The Add Payout Method screen no longer lines up with the payout-method create request or the shared payout type, so the wallet screens do not build and users cannot save a bank account or UPI VPA. The bank and UPI details need to reach the backend under the field names it expects.

Right now the screen builds a PayoutMethodCreateRequest with camelCase named arguments: accountNumber, holderName, ifsc, upiVpa and upiHolderName. Each is filled only when the selected PayoutType matches, and is null otherwise. The request class is probably being reshaped to use the API's snake_case names directly: account_number, account_holder_name, ifsc_code, upi_vpa and upi_holder_name. That way the serialized JSON matches the wire format without a per-field rename layer, so the call site has to switch to those names. Keeping camelCase and adding serializer annotations would also work, but it spreads the wire names into annotations. It is worth confirming the DTO really declares exactly these five names.

The call also depends on PayoutType, which is private to its own file, so this screen cannot use it. It needs to become internal. The shared theme colours are also moving from gm* to Gm*, so any imports of them here need a look. The type gating and the blank-label-to-null rule stay the same.

A test should serialize a BANK request and check that it carries account_number, account_holder_name and ifsc_code, with null UPI fields. A second check should do the reverse for a UPI request.